The Java sources that build key/value pairs, such as the action-callback payload bundle, reminder intervals, migration column maps and period selector options, still use LongPair, which does not resolve as a Java type. They need to use a pair type that Java can name and that the Kotlin helpers receiving these pairs accept, so the project compiles again.

In this class, the callback path turns each ParameterKey entry into a name/value LongPair and converts the array with ModifierMaterializer.toBundle. It then nests that bundle under the key "ActionCallbackBroadcastReceiver:parameters" in an outer pair, bundles that again, and writes the result to a Parcel. The pairs are meant to be kotlin.Pair, since the consuming helpers and other callers use component1, getFirst and similar. For the Kotlin files, LongPair can be a typealias to Pair, but Java cannot see typealiases. Pair is also final and is built here with new, so no subclass or Java-visible wrapper can stand in for it. The Java files therefore have to import kotlin.Pair and name it directly.

The change is mechanical. I swap the element constructors and the Pair[] arrays, and keep the toArray(new Pair[0]) and Arrays.copyOf calls so the array type still matches what toBundle expects. The same swap has to happen in ReminderUtils, DbMigrations, InsightsContentKt, HomeScreenRenderer, CalendarListItem and the other Java users, and each needs the import. A test should check that the parcelled bundle holds the nested parameters bundle under that key, with every parameter name mapped to its value.